After returning from WeChat Pay, the brand order details screen and the web view screen can keep polling an unfinished payment with the loading spinner up and no time limit. Polling should stop after about 30 seconds, close the spinner and leave the user free to continue, with a later resume checking again.

Today each onPaying report shows the shared loading dialog. On the order details screen it then also closes that screen's own loading dialog if it is open. checkOrderPay runs only while currentTime is 0, and the comment says this repeats for each report as long as the pay dialog is showing. Nothing bounds it in time, and when currentTime is already non-zero the spinner still goes up with no check behind it. So a payment stuck in progress can leave the user facing a spinner with no end.

I will keep the order details screen's own loading dismissal. I will use currentTime as the start of a window: set it on the first report, then check again on each later report until 30000 ms have passed. Past that point I reset currentTime to 0, dismiss the dialog and return, so a later onResume can start again. The spinner then only shows when a check really runs. WebViewActivity needs the same change. A test should pin down the cutoff at exactly 30 s, that the reset happens, and that no dialog is left open after giving up.